RegisterUserForBioTokenRequest cannot be filled in by a JSON adapter that builds an empty object and sets each field as it reads it. It has no no-argument constructor, and several fields are read-only. The request should be readable and writable through such an adapter, like the other request models.

Today the primary constructor requires programId and biometricConsentId, because neither has a default. modality, encrypt, forcedModalityFlag and the deprecated regWhenDeviceOnline are vals. An adapter that creates an instance first and then assigns each field it finds in the JSON can't do either. The other models it handles appear to be plain mutable holders, like the new OnlineIdentificationPayload whose fields all start null. I want this class to fit that pattern. So I turn every constructor property into a var with @JvmField, which gives the adapter direct field access without getters and setters. I also add an empty constructor that delegates with a null reliantAppGuid, an empty programId and a null biometricConsentId. The remaining fields keep their defaults.

I'd rather keep the data class and Parcelable than write a custom constructor-based reader. An empty string for programId is the edge case: it is non-null, so a JSON document that lacks it silently yields an empty string. I keep the deprecation annotation on regWhenDeviceOnline. Existing Kotlin callers of the two-argument constructor stay unaffected. Java callers that used getters such as getModality() probably need a look, because @JvmField drops the accessors. A test should round-trip the request through the adapter, covering absent fields and the default values.